The Google Places lookups call a free helper as `runService(call, ...)`, which reads awkwardly and sits apart from the Retrofit call it runs. I want `runService` invoked on the call itself so these two lookups read naturally. Success and failure handling stay as they are.

In GooglePlacesDataSource, both the place search and the geocode lookup build a Retrofit `Call` from `GoogleAutoCompleteService`. They then hand it to a standalone `runService(call, onSuccess, failure)`. The success lambdas are plain: one passes `placesPredictions.orEmpty()` to `success`, and the other takes the first geocode result's address and applies the Spain province-to-state adjustment. I plan to use an extension form instead, `call.runService(onSuccess, failure)`, and keep both lambdas and the `failure` argument exactly as they are.

An extension on `Call<T>` fits better than a wrapper object or a base class. The call is already the subject, and the change touches only the call sites. The helper's definition lives elsewhere, so I need to add or convert it as an extension and check other callers of the old signature, probably in other data sources. Behaviour should not change, so existing tests for empty predictions, an empty geocode result list and the Spain province case should keep passing unchanged.